The supply-check helper in Utils is hard to follow because it refers to the farm screen, the farm data store, item stacks, crop and tool records, and the close-dialog action only through opaque placeholder names such as Class_c4, Class_24e5, Class_178c and var_ee. Anyone reading or changing the stock-topping logic has to guess what each one means. The code should use the same descriptive names as the rest of the codebase. Its behaviour must not change.

Right now countOf looks up an entry with Class_178c.sub_47 and returns its var_ee, or 0 if nothing matches. In headcount mode the helper counts entries from Class_c4.sub_1240() and fetches a Class_1fc6 record through Class_24e5.sub_40b. Whether it refills to 99 or asks only for the shortfall depends on var_416[0] being positive. In army mode it counts Class_c4.var_189 and looks up a Class_463a through Class_c4.sub_7ec. On the 30-second timeout it shows a confirm dialog with a new Class_2d60.

The same types are being renamed across the project. PacketHandler, HarvestAction and ItemListScreen now use ItemStack with id and count, FarmData.findAnimal, FarmScreen.tools, FarmScreen.findTool, and prices on the crop record. This file has to follow the new names or it won't compile. So the plan is purely mechanical: Class_178c becomes ItemStack, var_ee becomes count, Class_c4 becomes FarmScreen (with getSeeds, tools and findTool), Class_24e5.sub_40b becomes FarmData.getCrop returning CropInfo, var_416 becomes prices, Class_463a becomes ToolInfo, and Class_2d60 becomes CloseDialogAction. I'll keep local names like troop and the existing comments as they are, so the change stays a rename and nothing more.

No logic moves. The null checks, the min comparison, the prices[0] > 0 branch and the 30000L timeout all stay exactly the same. A rename-only change should compile and keep behaving as before: a seed count below min should still set Flags.waitSupply, and a missing crop or tool should still return early.